On Android 13 and later, reading external storage no longer grants access to photos and videos, so the gallery cannot load albums there. The app needs to request the media-read permissions that fit each Android version, asked for from one place.

Today the object AnalyticsConfig holds shared helpers such as the share-chooser intent and deleteMedia, but nothing that says which runtime permissions the app needs to read media. Another file now imports AnalyticsConfig under the alias AppUtils and speaks of the AlbumActivity passing 0 for the storage-permission kind. So callers probably expect a helper here that returns the right permission set. The cause is Android 13, API 33, where READ_EXTERNAL_STORAGE stops covering media and READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO take its place.

I add storagePermissions(), which returns both media permissions when Build.VERSION.SDK_INT >= 33 and only READ_EXTERNAL_STORAGE otherwise. It needs an import of android.Manifest. Keeping the version check in one function avoids repeating it at every request site. The manifest probably still needs the new permission entries, and callers need checking to confirm they ask for the whole array. A test should cover API 32, which gets the single storage permission, and API 33, which gets both media permissions in order.